The view-model factory classes in the UI packages, including the assigned-to-me one, refer to the Dagger runtime through unclear names, `dagger.a.c_2` and `dagger.a.g`. These do not match Dagger's published API, so the code is hard to read and may not build against the real library. They should use Dagger's standard factory interface and null-check helper.

Today `AssignedtoMeFragmentModule_AssignedtoMeViewModelFactory` implements `c_2<AssignedToMeViewModel>`. In its static helper it calls the module's `assignedtoMeViewModel(dataManager, schedulerProvider)` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c_2` is probably the factory interface and `g.a` the null check, but their names are unclear. I want the class to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those are the names Dagger actually ships, and the behaviour stays the same: the same message and the same return path.

I'm keeping the fix to the import and reference names instead of reworking the factories. The structure (module field, providers, static helper) is already correct. The same swap is needed in every sibling factory: consent, register, create task, app block, share trip, notification, profile, and probably others. After that, I still need to grep the project for any leftover `dagger.a.` references. The build is the real test. A small unit test could also pin down that a null from the module method makes the helper throw with that exact message.